Several branches of SuspendTask point at the wrong types. The state-change branch casts its target to a class that does not own changeState or openExtra. The text-copy branch declares the copied text as UiText and the rebuilt field value as CodeEnterUiState, which are not what selectedText and createValue return. The ServersScreenViewModel and owner branches take the main dispatcher from a holder that other coroutine code has stopped using. These branches should use the right types and the same main-dispatcher source as the rest of the code, so the file compiles and reads clearly.

Right now the label-0 path of the state-change branch casts target to StatusFactory and calls StatusFactory.changeState with factory.openExtra and AuthEventType.Open. That helper and that field belong to UpdateTrigger, so I change both the cast and the static call to UpdateTrigger. The local name factory and the enabled/flag/label handling stay as they are. In the clipboard branch, copiedText is typed as UiText, but TextValues.selectedText returns the type named gm. TextSelectionManager.createValue returns ib6, not CodeEnterUiState. I retype both locals to match. The gm and ib6 names are unclear, but they are what those calls give back, and widening the locals to Any would only push casts further down.

The two branches that build a MainThreadTask read MainDispatcherHolder.dispatcher. The other state machine now passes DispatcherProvider.MAIN to xw3.r0 in place of ah3.a. I switch both branches here to DispatcherProvider.MAIN so every main-thread hop takes its dispatcher from one place and doesn't depend on a second holder. Whether MainDispatcherHolder is still used anywhere else needs a look before it is deleted.

The PasswordTransformation guard, the collapsed-selection check, and the cancelSelection rule stay the same. Cancelling still moves the cursor to TextRanges.max of the selection. A test should check three things. The Open transition still goes through changeState with openExtra. Copying from a non-collapsed, non-password field yields the selected text and collapses the selection to its end when cancelSelection is set. Both MainThreadTask launches run on the main dispatcher.